Two shared per-state tables in Channel have names that say nothing about what they hold. One, currently `timerFlags`, holds whether each state's animation loops. The other, currently `longParams`, holds the animation id each state starts. Anyone reading `setState` has to work this out from nearby comments and how the tables are used, and the name "timer" actively misleads.

Both tables should be renamed so their names say what they contain. All uses and comments should follow the new names. Every stored value and all runtime behaviour must stay exactly the same.

Right now the first Channel that is built fills two static arrays of length STATE_COUNT, and every later instance shares them. The boolean array `timerFlags` is true only at indices 1, 10, 14 and 34. The rest are explicitly false or never assigned. In `setState` it feeds `setAnimationLooping(timerFlags[this.state])`, unless the channel is both `dizzy` and `lyingDown`, in which case looping is forced off. The long array `longParams` holds one value per state, and the comment above it already calls these animation ids. `setState` reads `longParams[this.state]` and, when the value is above zero, starts that animation before later branches may replace it. A zero entry leaves the current animation running.

The trouble is purely in the naming. Nothing in how `timerFlags` is used involves a timer; it only ever chooses whether an animation loops. `longParams` is named for its element type, not its meaning. Because of this, the code leans on comments to say what it does, and one of those comments even sends the reader back to "the per-state timerFlags table". I want names that say "looping per state" and "animation per state", so the `setState` logic makes sense on its own.

I could leave the names alone and add more comments, but the comments already exist and still don't help at the places the tables are used. I could also wrap the tables in accessor methods, or replace them with a per-state enum that carries both attributes. That would be a bigger restructuring of how the static initialisation works and of how `setState` looks up values, with more room to change behaviour by accident. A straight rename keeps the types, the lazy null-check initialisation, the assignment order and every literal the same. That includes unusual entries such as 166 at index 17 and the entry at index 37, which only the animation table sets.

Edge cases come from keeping things identical, not from adding anything new. Indices never assigned still default to false and 0L, so those states still start no animation and don't loop. The shared static setup must keep the same `== null` guards so later instances don't re-initialise the tables. The lookups must keep indexing by `this.state`, exactly as they do now. The bounds note in the comment stays as it is.

Both fields are public static, so the rename might break code elsewhere in the project that reads them directly. I believe nothing outside this class touches them, but I still need to search the project to confirm. That search should cover any reflective or string-based lookup of the field names. Inside the class, I need to update the declarations, the two initialisation blocks, the two reads in `setState`, and the comment that names the old table.

A test should pin the contents of both tables after the first Channel is built. Looping should be true at exactly 1, 10, 14 and 34. The animation entries at 7, 12, 13, 16, 20 and 25 should be zero, index 17 should be 166, and the other assigned values should match their current literals. A behavioural check on `setState` would also help. It should confirm that a state with a non-zero entry starts that animation and gets the expected looping flag, that dizzy plus lyingDown still turns looping off, and that holding an item when moving to state 14 still plays the special animation.